The region picker dialog crashes when it opens with no province data, or when the selected province has no cities. It should open with the lower wheels left empty rather than failing, so users with incomplete region data can still use the screen.

Right now, when the dialog sets up its wheels, it fetches the city list by calling getData on provinceList.get at the province wheel's current selection. It then fetches the district list by calling cityList.get at the city wheel's selection. The existing null-and-size checks only guard what happens after each list is fetched, not the lookup itself. So if provinceList is null or empty, the province lookup throws. If getData returns null or an empty list for the chosen province, the city lookup throws in the same way.

I'll guard each lookup inline. If the parent list is null or empty, the child list becomes null. The existing "not null and size above zero" branches already treat null as the empty case, so the rest of the setup stays as it is. A test should open the dialog with an empty province list, and with a province that has no cities, and expect no crash and empty child wheels.